Path-editing code keeps control points in step with vertices through many helpers with different names: adjust, align, reset, fix, "set position", "update segment control points". The checks and edits should sit behind one consistent set of path operations, so vertex removal and other edits behave alike and are easier to follow.

When a vertex is removed by double-click, the code acts only if pointIndex is a multiple of 3 and the list has more than 6 entries. It then asks PathPositions.isBigSegment about the segment at pointIndex and the one at pointIndex - 3, reading both before anything is removed. It removes the triple from its highest index down, and if both neighbours passed the check it calls PathPositions.adjustSegment on pointIndex - 3. The logic is fine. The trouble is naming: other callers do the same control-point recomputation through updateSegmentControlPoints, resetControlPoints, setPosition, alignSegment, alignControlPoints and ControlPointUtils.fixControlPoints.

I am moving all of these callers to one updateControlPoints and calling the segment check isStraightSegment. Here that means a call-site swap only: the ordering, the before-removal reads and the size guard stay as they are. A test should remove a vertex between two straight segments and check that the merged segment's controls are recomputed. It should also check that a curved neighbour leaves them untouched, and that a path at the 6-entry limit is not changed. The same renames probably reach moveNode, appendToPath and containsPoint in PathPointMoveOperation and SegmentSelectionTool.